Tapping a PDF entry inside a course folder currently hands the file off through a generic link opener instead of showing it in the app's own PDF screen. PDF notes should open in the in-app PDF viewer, with the file's address and its title, like the other content types do.

Right now the "PDF" case in FolderContentsAdapter's click handling calls RowImages.openLink with the record's title and URL. I haven't confirmed exactly what openLink does, but it isn't the dedicated PDF screen, so the user probably lands in some general viewer or outside the app. Videos and tests in this same switch already route to specific in-app screens, and PDFs should be consistent. I'll start PdfViewerActivity directly from the adapter's activity, passing "url" and "title" extras taken from record.getUrl() and record.getTitle(). I still need to confirm that PdfViewerActivity reads extras under those exact keys and that it is declared in the manifest.

The import goes into the adapter, and RowImages may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it. A fragment test should tap a PDF row in a folder's contents and check three things on the fired intent: its component is PdfViewerActivity, its url extra is the record's file address, and its title extra is the record's title.